Many view lookups across the app still wrap findViewById in explicit casts such as (XRecyclerView), (LinearLayout) and (NetworkErrorView). Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, SystemMessageFragment takes recyclerView, emptyView and errorView from rootView.findViewById and casts each one by hand. The field's declared type already tells the generic findViewById what to return, so the casts add nothing. I drop them. The assigned types stay the same, and a wrong view type would still fail at run time with a ClassCastException, as before. I keep the cast-free assignment over other approaches such as view binding. That would mean touching the layouts and the field setup, and would go well past a cleanup.

The same pattern shows up in the adapter's ItemViewHolder, GuideDialog, MessageActivity, PermissionDialog, MobileLoginView, MainActivity, PrivacyPolicyDialog, MineMenuHolder and LoginActivity, so I sweep those in the same pass. In MainActivity, overlayView was cast to View, which was doubly pointless. A local variable such as actionBar keeps its explicit type, so inference still works. No new test is needed. Compiling and a quick smoke run of each screen will check that nothing changed.